In BitmapUtils.bitmapToString, the local variable that holds the resized bitmap is named `decoded`, but nothing is decoded there. It is the scaled result of createScaledBitmap, so the name misleads anyone reading the function. It should be renamed to say what it holds. Behaviour must not change.

Right now bitmapToString passes the input to Bitmap.createScaledBitmap at 500 by 500 with filtering on. It stores the result in a local called `decoded`, compresses that to JPEG at quality 100 into a ByteArrayOutputStream, and returns the bytes as a NO_WRAP Base64 string. The name `decoded` reads as if it were the output of a decode step, the kind stringToBitmap would produce, when it is really the scaled image. Since this is an encode path, the wrong name invites confusion. I'll rename it to `scaled`, which matches the factory call that makes it.

This is a rename of a local only, so the scaling size, compression settings, Base64 flag and the comments about stretching and NO_WRAP all stay the same. Nothing outside the function can see the variable. Existing tests of the round trip with stringToBitmap, if any exist, should pass unchanged, and no new test is needed.